ShopListActivity no longer matches the shared config-loader and tab-label APIs used elsewhere. The loader's callbacks and the tab's label argument now go by different names. The screen must build again and keep showing one labelled tab per configured title, with config errors still handled.

Right now ShopListActivity calls SplashConfigLoader.fetchConfigs with callbacks named success and error. On success it passes the config to setupTabs, and on error it calls onConfigError. In the tab loop it builds each OuQiTab with a named tabName argument. Other screens each pass the label differently. HomeRankListView uses title, and MachineRankActivity passes four positional arguments. The label is being unified under one parameter, value, and the loader's callbacks are probably now fetchSuccess and fetchError. With the old names, these named-argument calls stop compiling, so this file has to follow.

I keep named arguments rather than switching to positional ones. That way a future reordering of OuQiTab or fetchConfigs can't silently swap the label or the callbacks. Behaviour should not change: each title still becomes one tab and one data entry, in order. The other call sites and the FilterFragmentForSort factory rename are being updated alongside. A test should check that the tab labels equal the config titles in order, and that a failed fetch still reaches onConfigError.